On the onboarding screen, a user who swipes through the pages and keeps dragging past the last one can open the main venue list more than once. Leaving onboarding should start MainActivity exactly once. Otherwise duplicate screens pile up on the back stack, and pressing back lands on another copy of the list.

The onboarding pager probably starts MainActivity from a page-scroll or overscroll callback on the last page. A continued drag fires that callback on several touch events, and nothing stops it from firing again after the first launch. So one long swipe starts the activity repeatedly. I will make leaving one-shot: once the launch has happened, later drag events on the last page must be ignored. A single flag checked before starting the activity is simpler than tracking the scroll state, and it also holds across separate gestures. I still need to check whether finish() is called there and whether the leave path also records that onboarding is done.

The test should build OnboardActivity. It sends several gestures to R.id.pager, each a down, some leftward moves and an up, enough to go past the last page. It then drains the started-activity queue and asserts that exactly one intent targets MainActivity. Counting every intent, not only the latest, is what catches duplicate launches.